When I open a comment's reply page and reply to one of its replies rather than to the comment itself, the new reply is saved against the wrong records. Its reply target and its parent thread come out swapped, so it is not tied to the reply I answered. The reply should record the tapped reply as its target and the top-level comment as its parent. The author of the answered reply should also get a notification. Without this, threads and notifications for nested replies are wrong.

In ReplyDetailFragment, sending a reply goes one of two ways. Replying to the top-level comment calls presenter.submitReply with comment.getId() in both id positions, so argument order makes no difference there. Replying to a specific reply passes commentId third and replyToReplyId last. Judging by the top-level call, the third argument is probably the thing being answered and the last is the parent thread. So this branch has the two ids the wrong way round. The reply ends up attached with the parent as its target and the answered reply as its parent.

The smallest fix is to swap those two arguments so the call matches the convention the top-level call already follows. I'd rather not rename parameters in submitReply or touch the presenter, since the top-level path is correct and can't tell the order apart anyway. I should still check the presenter's signature to confirm which position is which before relying on the swap.

For a test, I open reply page 25 for comment 501 as a logged-in user and tap reply 502's text to bring up its action dialog. Then I choose reply and check that the header reads "回复 晨读君：". After sending, the stored reply must have replyCommentId "502" and parentCommentId "501", and the latest mineNotices row must be for userId "1" with type "7". Tapping a reply's clickable span is already done inline in the delete test, so I'll pull it into a tapReply helper that both tests use.